NewFileDownloader mishandles downloads whose server reports no content length. The copy loop writes nothing, and progress reporting would divide by the unknown length. Detaching the listener from another thread also isn't reliably seen by the download loop. Such downloads should still save the full file, and detaching should still stop them promptly.

Right now the read loop only writes a chunk when readTotal < contentLen. When the server gives no length, contentLen is negative, so every chunk is read and dropped. If contentLen is negative, the progress call readTotal*100/contentLen would divide by a negative length. I'll treat a negative contentLen as "unknown" and write every chunk in that case. Progress is reported only when contentLen is positive, so an unknown length simply gives no percentage. The existing rule that bytes beyond a known length are read but not written stays as it is.

Separately, detachListener is synchronized but the loop reads listener without any lock, so the nulling may never become visible to the download thread. Making listener volatile fixes that, and the lock then does nothing, so I'll drop it. The loop should read listener once into a local, so a detach between the null check and the progress call can't cause an NPE. Tests should cover: an unknown-length stream saves all its bytes, a known length still truncates, and detaching mid-download returns 1.